Several Robolectric mission tests repeat the same steps to enter a mission. Each one opens the mission route by task id, waits for a hard-coded entry-page title, and taps proceed. The copied title strings make the tests fragile and noisy. Entering a mission should take one shared step that needs only the task id, so that every mission test opens its screen the same way.

Right now ConversionValidationTest builds the mission route with RoutingUri.HOST_MISSION.addQuery("task_id" to "109"), casts the result to MissionActivity, waits until "Check product reviews" appears in the texts, and clicks btn_missionEntry_proceed. BoxMissionTest, TaektionTest, BoxValidationTest's start helper and openConversion all do the same thing, each with its own title string. The title is only there to tell the test that the entry page has loaded. It does not check anything the test cares about, so a copy change would break unrelated tests.

I'm moving this into a single enterMission(taskId) on SignInDriver that returns the MissionActivity. It has to accept Long, because BoxValidationTest and openConversion pass Long, and here 109 is a plain literal. The helper still needs some readiness signal other than the title. That is probably the entry proceed button becoming available, though that needs checking. TaektionTest also waited on isMissionFragment, so I should decide whether the helper waits for the mission fragment or leaves that to callers. This test still waits for ConversionValidationFragment itself afterwards. The now-unused imports of MissionActivity, RoutingUri and addQuery go away. The existing assertions should pass unchanged.